Menu entries in the UI data provider label their recognition type under a different name from the one records, tracking and dialogs use for the same value. Readers have to translate between the two names, and searching for where a recognition type comes from misses the menu lists. Menu entries should expose their recognition type under the same name as the rest of the app. Every list must keep its current entries, order and values, including the conditional ImageCount slot. Entries with no type set must still fall back to the menu's default.

The provider builds every tool list from HomeMenu entries. Each entry takes three resource ids, and most also pass a recognition type. Nearly all of them pass it by name as `type = RCOcrType.X`. A few, such as the Image2Word entries and the animal, fruit and vegetable recognitions in homeToolsDistinguish, pass an empty string and the type by position. Some entries pass no type at all: parts of getHomeFunction, getHomeItem1, getIdentificationPhotoTools and the untranslated entry in getHomeTransTools. Those rely on HomeMenu's default.

The problem is naming. Elsewhere the same value is called `ocrType`: `record.ocrType`, `bean.ocrType`, and the `ocrType` locals and parameters in SensorsHelper, PDFSettingsDialog and CreateQRCodeFragment. Only the menu model calls it `type`. At the same time, the code that turns a type into a display label is moving from the `getOcrTypeLabel` helpers to the type's own `des`. Permission requests are moving to PermissionHelper. This is a cleanup, and the menu model should follow it so that one name means one thing.

I am renaming HomeMenu's constructor parameter and property to `ocrType` rather than adding a second constructor or an alias property. Kotlin binds named arguments to the parameter name. Once the parameter is renamed, every `type =` call site here stops compiling until it is updated, and that is what I want: nothing can silently keep the old spelling. An alias would leave two names for one field, which is the confusion I am removing. The positional calls with `""` and a type need no edit. They bind by position, and the position does not change.

Behaviour must not change. I am only switching the argument name, so every list keeps the same ids, order and types. In getHomeToolsRecommends the ImageCount entry is still added only when supportImageCount() holds, so the list keeps the six-or-seven split described in its comment. getCountTools still leads with ImageCount regardless of SDK level. Some entries deliberately carry different second values from their twins: PicToPDF in homeToolsPdf2Other versus homeToolsOther2Pdf, and PapersIdForeground in getHomeFunction versus the scan lists. Those stay untouched. Untyped entries still get HomeMenu's default, so the comment saying so stays true.

Beyond this file, HomeMenu itself needs the rename. Every reader of the old property needs a look as well: adapters, click handlers, anything that switches on a menu's type. Those are probably the spots the compiler will flag. The label change to `des` and the move to PermissionHelper.requestWriteStoragePermission happen in the other files alongside this. I also need to confirm that `des` gives the same text the old label helper produced for the types used in tracking. The cashier event is gated on a non-empty label, so a type whose `des` is empty would change whether that event fires.

A test should pin the lists down. For each provider function, it should check the sequence of `ocrType` values in order. For getHomeToolsRecommends it should check both SDK branches, with ImageCount third and the list length differing by one. Untyped entries should carry HomeMenu's default type. The entries built positionally with an empty string should end up with the type they pass, for example Image2Word and AnimalsRecognition.